In RecentsManager, the flag saying whether a call-log entry is incoming is held in a local named `callType`, in both places that build the recents list. The name suggests a type value rather than a boolean, which makes the incoming/outgoing/missed branching harder to read. The local should get a name that says what it means, with behaviour left unchanged.

Both loops over `getCallLogs(100)` in RecentsManager copy `callLog.isIncoming` into a local called `callType` and later branch on `if (callType)`. Inside that branch, an incoming call with zero duration is shown as missed with `ic_incoming_missed_call`. The value is a plain boolean, but the name hints at an enum or a code. A reader has to check where it comes from to know that true means incoming. I want to rename it `isIncoming` so the condition reads on its own. This fits the same kind of naming cleanup going on elsewhere, such as `transferCall`'s parameter, `cropBitmap`'s `size`, and `signallingTransport` in SipManager.

Both copies of the loop have to change together: the one nested deeper and the one at the top level of its function. Otherwise the two paths end up with different names for the same thing. Merging the duplicated loops is a larger refactor, so I'm leaving it for later. This is a pure rename, so the number parsing, time formatting, duration check and chosen icons and status strings all stay the same. No new test is needed. Any existing recents-list checks for incoming, missed and outgoing entries should still pass unchanged.